The ViewBinding classes, starting with Step2FindFragment_ViewBinding, call Butter Knife helpers through short, unclear names such as c_2.a, c_2.b, a_2 and an unbind method called a(). These calls should go through Butter Knife's published API under its real names. The bindings would then compile against the library, actually implement Unbinder, and be readable to anyone maintaining them.

Right now Step2FindFragment_ViewBinding imports butterknife.a.c_2. It looks up the password fields and the OK button with c_2.a, casts the button with c_2.b, and attaches an anonymous butterknife.a.a_2 whose abstract method is a(View). Its override of Unbinder's method is also called a(). None of these names match anything Butter Knife exposes, so the class probably doesn't satisfy the Unbinder contract or link against the library. I'm mapping each call to its real counterpart by what it does. A typed lookup becomes Utils.findRequiredViewAsType. The lookup that keeps the raw view for a click becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The same swap has to happen in the sibling bindings: Step1FindFragment, Step2RegisterWorkerFragment, AddAlipayActivity, AddBankCardFragment and probably others.

I'm keeping everything else as it is: the ids, the description strings, the field types and the okButtonView bookkeeping. The "Bindings already cleared." guard in unbind stays. Each line gets renamed, not rewritten. Some sibling files use fully qualified names and this one imports c_2, so the import has to change with the calls. The key check is that the project compiles, and that a test binding Step2FindFragment fills mEtPassword, mEtPasswordConfirm and mBtnOk. A click should call clickOkBtn. A second unbind() should throw IllegalStateException.